When the shortage report import rejects a row, the error message names the wrong row. It cites the row after the one the user needs to fix. This covers a calculation number that differs from the report's, an unknown material, an already confirmed entry, an over-long remark or extension field, a bad expected-reach date, and an out-of-range quantity.

Users then look at the wrong line of their Excel file and cannot find the problem. Every import failure message should report the row number exactly as Excel shows it, so users can go straight to the offending row.

In `endRow(int rowNum)`, the sheet parser calls back once per row. Every validation failure there formats its message with `rowNum + 1`. The existing comment says outright that messages report rowNum + 1. As I understand the parser's callback, though, `rowNum` is already the Excel row number. The extra one pushes every reported row one line down from the row that actually failed. The validations affected are:
- the calc-number mismatch (ASSShortageImportPlugin_1);
- the missing entry (_3);
- the confirmed entry (_16);
- the remark over 255 characters (_18);
- the bad date (_28);
- the three quantity checks (_19, _21, _20);
- the extension-field length check (_17).

The fix is to pass `rowNum` itself at each of those call sites. I also need to rewrite the comment at the top of `endRow` so it says that `rowNum` is the Excel row number and is what messages report. Otherwise the next reader will "correct" it back. The quantity checks wrap the value as `(rowNum + 1)` in parentheses, and those become plain `rowNum` too. I also have to catch every site, not just the obvious ones. A single leftover `+ 1` would leave one message type inconsistent with the rest.

I considered two alternatives. One is a local display-row variable computed once at the top of `endRow`. The other is changing what the parser hands to the callback. The first adds nothing when the value is just `rowNum`. The second would also move the `rowNum < 2` guard that skips the blank first row and the header row, which is riskier than the message bug. I leave that guard as it is. I still want to confirm how the parser numbers rows against that guard, because its comment speaks of two leading rows. The resource keys and format strings stay unchanged, so translations are unaffected. Only the argument supplied for `%1$s` changes.

Several edge cases matter. The calc-number mismatch does not return early; it records the message and parsing continues. A sheet with several bad rows should therefore produce several messages, each with its own correct row number. The date check passes `reachedatestr` as an extra argument that the format never uses. That is harmless, and I keep the extra argument as it is. The other checks return right after adding their message, so at most one message per row comes from them. Because the non-empty message list stops the update after parsing, a wrong row number is the only user-visible fault here. No data is written differently.

Other files change alongside this, mainly new report tests in the same area. There is probably a matching test for this import plugin that needs checking as well. Any existing expectation that hard-codes the old, shifted row numbers will need updating.

A test should build a workbook with the blank first row, the header row, and then data rows. It should put a known failure in a specific Excel row: for example, a material with no matching entry, a confirmed entry, and a remark longer than 255 characters. It should then assert that each message names that exact row. It is also worth checking a sheet with two mismatched calculation numbers. That pins down that both rows are reported with their own Excel numbers and that the import stops without updating anything.